The LIKE comparison is meant to match when the search text begins the target or begins any word after a space, but it fails to match later words: "hello world" LIKE "world" returns false. Word-start matching inside multi-word values should work as documented.

Inside the do/while in LIKE, after testing sVal.startsWith(lookFor, spaceIndex), the next position comes from indexOf(' ', spaceIndex + 1). That is the index of the space character itself. Every later test therefore checks a substring that begins with a space, so a search for a plain word only matches the start of the string. The javadoc has the same wording problem, saying "at each space position". I'll correct both.

I'll compute indexOf(' ', spaceIndex) + 1 so each test starts just after a space. The loop then ends when indexOf returns -1, which makes spaceIndex 0, so the loop condition becomes spaceIndex > 0. The search starts at spaceIndex itself rather than spaceIndex + 1, which catches a space at the current position. The result is greater than the old index whenever a space is found, and is 0 otherwise, so the loop terminates. Runs of spaces advance one at a time, and a trailing space gives a position equal to the length. Tests should cover a later-word match, a match at index 0, a non-word-start substring that must not match, and consecutive spaces.